If the ringer is stopped and then started again quickly, for example when a second call comes in right after the first ends, the earlier ringing thread can miss the stop and keep going. Its tone, vibration or flashing torch then runs alongside the new ring, and a later stop cannot end it. Separately, when the ringtone player failed to load or prepare, stopping the ringer hits an uncaught error at the end of the ring. Each stop should end exactly the ringing it was meant to end, however quickly a new start follows, and a broken ringtone must not cause a failure.

Right now, start() creates a new thread, clears the shared boolean threadMustStop_ and starts the thread. stop() sets threadMustStop_ and nulls thread_. The run loop, both the flash branch with its 10 ms toggles and 100 ms steady steps and the plain branch that polls every 100 ms, only watches that one flag. If stop() is followed by start() before the old thread's next check, start() clears the flag again. The old thread never sees a stop and keeps ringing. Since thread_ now points at the new thread, nothing can stop the old one. Neither field is volatile either, so the looping thread has no guarantee of seeing the write at all.

A single shared flag cannot tell one generation of ringer apart from another. Each thread already has its own identity, and thread_ already names the one that should ring. So I drop threadMustStop_, make thread_ volatile, and have every check in run() ask whether thread_ is still Thread.currentThread(). A stop nulls thread_, so the running thread sees a mismatch. A stop followed by a start puts a different thread in thread_, which also ends the old thread's loop. Nothing ever has to be reset. That keeps start() and stop() down to assigning thread_. I'm not adding a per-thread stop token or joining the old thread in stop(). Joining could block the caller for up to the 100 ms step, and a token would only repeat what the thread reference already says.

Some edge cases. A stop before the new thread has even entered its loop is fine, because it checks thread_ first thing. After its loop, the old thread still runs its own cleanup of the media player, the vibrator and the camera. That cleanup can now overlap with a new ringer that is just starting, so I still need to check whether, for example, cancelling the vibrator from the old thread cuts off the new thread's vibration. The media player work stays under MediaMutex. I also should look at what running_ is used for, since it sits beside these fields and its purpose is unclear.

The second problem is in that cleanup. The setup comment already says a player that failed to load or prepare throws IllegalStateException at start(), which is caught. But mediaPlayer.stop() at the end is not guarded, so the same broken player throws there and kills the ringer thread before vibration and camera cleanup. I'll catch IllegalStateException around stop() and log it, the way the setup failures are handled, and update the comment to say both calls are covered.

A test should call start(), stop() and start() back to back, then stop(), and check that no ringer thread is still looping after a short wait, and that exactly one ring was running in between. Another test should give the ringer a ringtone URI that cannot be loaded and check that stopping completes its cleanup without an uncaught exception.